CameraRig still refers to the old class names for the scene pose and for the game screen's timing and screen-size statics. The rest of the codebase is moving to new names, so this file no longer compiles against them. CameraRig should use the current names so the camera, its perspective setup and the shake effect build and behave exactly as before.

Right now CameraRig keeps its position in a public `pose` field of the old scene-node type. It sizes the perspective from `Game.screenHeight` and `Game.screenWidth` (65 degrees scaled by height over width, aspect width over height, planes 0.01 and 31.9). The shake start time and time left come from `Game.elapsedMs()`. Other classes are being moved onto the renamed types: ParticleEmitter now takes a `CameraRig` in `render` and a `TransformAngles` in `placeParticle`, and everything reads timing from `GameScreen`. So this file has to match, or it won't compile and callers that read `pose` as a `TransformAngles` break.

This is a pure rename: the field type and its constructor, and the static class that supplies screen size and elapsed time. I'm not adding a compatibility alias, because the rename is project-wide and an alias would keep two names alive. The perspective formula, the shake fade logic and the duration arithmetic stay untouched. I still need to check any other users of `CameraRig.pose` or `camera`. A test should show the perspective values and the shake timing are unchanged for a given screen size and elapsed time.